The cursor-movement long-press delegates name their button parameter `eraseButton`, apparently carried over from the erase delegate. That name misleads anyone reading or reusing these constructors for arrow keys. The parameter names should say what the argument actually is: a generic button.

Both constructors of `LongPressMoveRightDelegate`, the four-argument one that passes `delay` and `initialDelay` and the two-argument one, take a `JButton` called `eraseButton`. They pass it straight to the `ButtonLongPressDelegate` super constructor and keep only `textField`. This class moves the caret right, not erases, so the name is wrong. The left-move twin has the same flaw. `ShiftKeyDelegate.setButtonListener` also names its argument `bumpKey`, which is unclear. I rename each of these to `button` and leave behaviour alone.

Parameter names are not part of the Java signature, so callers need no changes and nothing else should break. The rename still has to touch every use inside each constructor, including the super calls. No test can see a rename. The existing long-press behaviour tests just need to keep passing.